The generated variables adapter for the solution-list-articles query does not line up with the Apollo runtime the project uses. It refers to its base adapter type, JSON writer and scalar adapters through `graphqladapters` and `graphqljson` qualifiers that are unclear and probably do not resolve, so the module cannot rely on it. Sibling adapters in the same module have the same problem. The adapter should be written against Apollo's own adapter API. Serialization must stay exactly as it is: the same variable names, required fields always written, and optional fields left out when absent.

Today `SolutionListArticlesQuery_VariablesAdapter` declares itself as `graphqladapters.Adapter<SolutionListArticlesQuery>`. Its `toJson` takes a `graphqljson.JsonWriter`. Every scalar it writes goes through `graphqladapters.Adapters.StringAdapter`, `IntAdapter` or `AnyAdapter`, and its wrappers are built with nested calls such as `graphqladapters.Adapters.optional(graphqladapters.Adapters.nullable(graphqladapters.Adapters.list(...)))`. Meanwhile `fromJson` already uses Apollo's `JsonReader` and `CustomScalarAdapters`, and the optional checks test against `com.apollographql.apollo3.api.Optional.Present`. So half the file speaks Apollo 3 and half speaks a namespace whose meaning is unclear. That mismatch is the problem: the overridden `toJson` signature has to match Apollo's `Adapter` for the object to be usable as the variables adapter.

My fix is to import Apollo's `Adapter` and `JsonWriter` from `com.apollographql.apollo3.api` and `.json`, along with the top-level `StringAdapter`, `IntAdapter` and `AnyAdapter`. The wrappers become the extension functions `list`, `nullable` and `optional`, so the tagSlugs adapter reads `StringAdapter.list().nullable().optional()`. That composes the same layers in the same order as the old nested call, just inside-out. I would rather use the extension chain than keep a facade object of nested helpers: it is the idiomatic Apollo 3 form, and it reads in the same direction as the type. I keep `optional()` rather than `present()` here so this file mirrors the video-articles adapter I am converting alongside it. Other adapters in the module reach for `present()`, so it is worth confirming both resolve against the runtime version in use.

Behaviour has to stay identical. `questionSlug`, `first`, `orderBy` and `skip` are still written unconditionally. `orderBy` still goes through `SolutionArticleOrderBy_ResponseAdapter`, which I do not touch. `tagSlugs` and `userInput` are still guarded by the `Optional.Present` check. An Absent value omits the key entirely. A Present(null) for `tagSlugs` still writes an explicit null through the nullable layer, and that is a different request from omitting the key. `userInput` still goes through `AnyAdapter`, which writes whatever it holds as plain JSON with no type check here. The existing comments stay accurate, so I leave them.

The same conversion is needed in the video-articles, list-num and question-solution-articles variables adapters, and in the profile input adapters. I am doing them together so the module compiles against one adapter API. Anything else still referring to the old qualifiers needs a look before the module builds.

A test should serialize a `SolutionListArticlesQuery` and check the resulting JSON object. It needs to cover three things:
- all four required keys present with the right values;
- `tagSlugs` absent, present as null, and present as an empty and a non-empty list;
- `userInput` absent versus present.

The point to pin down is that Absent never produces a key, while Present(null) produces an explicit null.